Stopping the loop engine is racy. A wake-up call that runs while the engine is stopping can hit a thread reference that has just changed. The looper thread can also fall into a full wait after it has been told to stop, so it exits late. Stopping should reliably end the thread right away, and wake-ups around a stop should not fail.

Right now wakeUp() reads mLooperThread twice, once for the null check and once for the call, so it can pass the check and then act on a different reference. stop() is not synchronized. It sets isRelease true and isRunning false, calls stopThread() and leaves mLooperThread in place, so the engine keeps a reference to a dead thread. In the run loop, the thread takes the lock and calls lock.wait(mLooperTime) without checking isStop again. If stopThread() sets the flag and notifies just before the thread reaches that wait, the notify is lost. The thread then sleeps a whole period, or forever when mLooperTime is 0.

I'll copy mLooperThread into a local in wakeUp() so the check and the call use the same object. I'll make stop() synchronized and have it clear mLooperThread after stopping. Inside the synchronized block I'll check isStop before waiting. This closes the lost wake-up only if stopThread() sets isStop while holding the same lock, so that still needs a look, and isStop should probably be volatile. I'd rather keep wakeUp() lock-free than synchronize it, because it is a hot path.

A test should stop the engine with mLooperTime set to 0 and assert that the thread ends quickly. It should also call wakeUp() at the same time as stop() and check that nothing throws.